The share-to-group dialog still reaches the IM manager through its old accessor, `NimManager.newInstance`, and sends with `sendMessage2`. The manager is moving to one singleton entry point, `NimManager.INSTANCE`, with a renamed send method, and other screens such as the chat input, wiki share and chat room are being moved over at the same time. Until this dialog follows, it will stop compiling against the new manager API. It should use the unified access point and keep its current behaviour exactly: the error fallback, the mute and team checks, sending the link card, and the muted check.

This dialog calls the NIM manager in five places, all through `NimManager.newInstance`. It calls `initNim()` in the catch block when reading the team fails, reads `account` for the own-mute check, calls `createLinkMessage(tid, SessionTypeEnum.Team, linkAttachment)`, and sends through `sendMessage2` with a `RequestCallback<Void?>`. `isMuted()` also reads `account`. The other files being updated all move to `NimManager.INSTANCE`, whether they used `getInstance()` or `getHolder()` before. That suggests the manager now exposes a single object-style singleton, and the old accessors are going away. So the fix here is mechanical: point every call at `INSTANCE`.

The send call is the only place that is more than a rename. The method is now `sendMessageWithCallback`, and it probably takes `RequestCallback<Void>` rather than `RequestCallback<Void?>`. I'll change the generic argument to match. `onSuccess(param: Void?)` can keep its nullable parameter, because a Java callback's `Void` arrives as a platform type anyway. I'm not going to add a wrapper or keep `newInstance` as an alias. The other screens are moving directly to `INSTANCE`, and keeping an alias would leave two entry points.

The logic must not change. Checks still run in the same order: own mute, team membership, team-wide mute, then send. A null account still skips the own-mute check, and `isMuted()` still returns false with no account. `ReceiverUtil.newInstance` and `GroupSessionManager.newInstance` are separate singletons, so I leave them alone. I still need to check that `INSTANCE.account` has the same nullability as before. A test should confirm that share still sends a team link message and calls `showShareResult("")` on success. It should also confirm that a muted member, a non-member, and a team-wide mute each still block sending.